The chat home screen's settings, VIP and customer-service buttons have no automated coverage. Any of them could open the wrong screen or nothing at all, and no test would fail. I want a Robolectric test in HomeChatTest that taps each of the three buttons and checks that each one opens its intended screen: settings, subscription and the customer-service web page, in that order.

HomeChatTest already drives the home activity under Robolectric. It covers sending questions and the QR-code login toast, but it never touches the navigation buttons tv_setting, tv_vip and tv_service. Those click handlers probably live in the activity or its adapter, so a regression there would pass unnoticed. I add one test that clicks all three buttons in sequence and then reads the started intents from the shadow activity with getNextStartedActivity. Each click pushes one intent onto the shadow's queue, and consuming them in order pins both the mapping and the ordering: settings opens SettingActivity, VIP opens ChatSubscribeActivity, and service opens WebViewActivity.

I compare component class names rather than whole intents. I don't know what extras the web view receives, probably a URL, and I don't want the test to depend on them. If a click started nothing, getNextStartedActivity would return null and the test would fail with an NPE. That is acceptable as a failure signal.

No production code changes. The only other edits are the imports for the three activity classes.